The codebase carries a message type named Message2 in app.util. It is used for status and error results across TSE drivers, sync helpers and dialogs such as the TSE PIN/PUK change dialog. The "2" suffix is confusing. It suggests a second, competing type and leaves readers unsure which one to use. We want a single, plainly named Message type in app.util, with every caller, including the TSE change-PIN dialog, using it consistently. Behaviour must stay exactly as it is: the same validation errors, the same driver results and the same user-visible texts.

Right now TseChangePinDialog imports app.util.Message2. Its click handler holds a Message2 that stays null when no driver call was made. validateAndChangePin and validateAndChangePuk both trim the three fields. Each returns Message2.newError() with txt_compareTwoInputs when the new PIN and its repetition differ, or with txt_tseSamePIN when the old and new values match. Otherwise each passes on whatever driver.changePIN or driver.changePUK returns, or null if there is no driver. Nothing about this logic is wrong. The problem is only the type's name, which leaks into every signature that touches it.

The type is being renamed to Message project-wide. The driver interface that TSEDriver_Dummy and TSEDriver_Swissbit implement already returns Message from changePIN and changePUK, and ServiceSyncHelper's status now uses Message as well. The dialog therefore has to follow, or it stops compiling: assigning a Message result to a Message2 local no longer type-checks. I could leave a Message2 alias or subclass around to reduce churn. That would keep the ambiguity the rename is meant to remove, and Java has no type aliases anyway. So I am doing a straight rename of the import, the local in onClick, both method return types, the four newError() calls, and the msg locals that receive driver results.

Edge cases are few because nothing semantic moves. The null return when driver is null must stay, since onClick relies on "stays null only when no driver call was made". The factory methods newError() and setText(int) are presumably unchanged by the rename, and setText must still accept a string resource id as it does here. I should check that no other Message class is imported in this file, for example from android.os, that would clash with the new name. The import list I am editing contains only app.util.Message2 as a message type, but a wildcard or fully qualified use elsewhere in the file still needs a look.

Beyond this file, every remaining reference to Message2 across the project has to move too. A search for the old name should come back empty before building. As for tests, I would check that mismatched PIN and repeat entries yield an error with txt_compareTwoInputs, and that identical old and new values yield txt_tseSamePIN, for both the PIN and PUK modes. With a dummy driver, the "Not supported!" error should pass through unchanged, and with no driver the result should be null.